The message screen calls EventBus and ARouter through single-letter methods such as a(), d() and j(), which are unclear and do not match the documented public API of either library. This makes the code hard to read and maintain, and may not build against the published libraries. The screen should use the named public entry points, and behave exactly as before.

In MessageFragment, init registers the fragment on EventBus through EventBus.a().a(this). The push-list click handler opens "/discuz/PostDetailActivity" with a "post_uuid" extra through ARouter.a().a(path).a(key, value).j(). getMessageHomeListResult posts a BaseEventBean carrying AppConstants.MESSAGE_TOTAL_NUM and the total count through EventBus.a().d(...). I map each call to its public name: getDefault().register, getInstance().build(...).withString(...).navigation(), and getDefault().post. The post_uuid value comes from getPost_uuid(), so I expect withString to be the right setter. The route path, extra key and event payload stay the same, so behaviour should not change.

The same mapping is needed wherever these libraries are called. In the sibling screens that means the @Route annotation's path attribute and navigation(activity, requestCode) for the ContactActivity calls that pass 1003. I keep this pass narrow: refreshLayout.c() and the rest of the fragment are left alone, because they are outside these two libraries. The unregister call and the subscriber methods probably use the same short names and still need a look. A test should open the push item and check that PostDetailActivity gets the right post_uuid. It should also check that a subscriber still gets MESSAGE_TOTAL_NUM with the total after the list loads.